The binder proxy for mediation adapter events does not build against the consolidated parcel helper. It calls a writer name that the shared helper no longer offers, and it lacks the import for that helper. Its event-forwarding call should compile and marshal its arguments like the other proxies and stubs.

Right now onAdapterEvent obtains a parcel, writes the AdapterEvent object as a binder through ParcelUtils.writeBinderWrapper, then writes the event string and sends transaction code 10. The shared parcel helper is being unified under binder.ParcelUtils. Its interface writer is writeStrongInterface and its end-of-data check is enforceNoDataAvail. This file refers to ParcelUtils without importing it and uses the old writer name, so it no longer resolves. The other proxies, such as the app open wrapper and the rewarded creator, already switch to writeStrongInterface.

I'm only importing binder.ParcelUtils and renaming the call. I'm not adding a local alias, since keeping one spelling across every call site is the point. The order of writes and the code 10 must stay exactly as they are because the remote listener reads by position. A test should check that the parcel holds the interface binder followed by the event string, and that the call goes out as code 10. It should also cover a null adapterName, which probably writes a null binder, though the helper still needs a look to confirm.